In HtmlTreeNode, the componentsToDisable attribute breaks when the ids are written naturally with spaces, as in "a, b". Only the first id resolves. The others keep their leading space, so findComponent misses them, and the raw id with its space goes into the generated disable/enable script. Ids in the list should be tolerant of surrounding whitespace, so "a, b" disables and re-enables both components.

Right now both places in HtmlTreeNode that handle componentsToDisable split the attribute with split(","). One builds the ajaxEventsDisableElement calls after the superclass handler and the wait label call. The other builds the enable calls. The split never trims, so "a, b" yields "a" and " b". The second id fails findComponent and falls back to the raw string, leading space included, which the client-side lookup probably can't match either. I'll switch both places to trim the whole value and then split on commas with optional whitespace on either side. That drops the stray spaces in one step without a trimming loop. It also keeps the disable and enable paths identical, which matters because they must target the same ids. The comment describing the old untrimmed behaviour has to be updated.

HtmlAjaxSupport and HtmlAjaxCommandLink have the same split and get the same fix, so all the components behave alike. Edge cases: leading or trailing whitespace on the whole value is handled by the trim. An empty entry like "a,,b" still produces an empty id, and so does a value that is only whitespace. Tests should cover "a, b" resolving both ids in both scripts, plus plain "a,b" still giving two calls.